Two private menu-title properties in the VcTrade activity have misspelled names: "Vaction" for vacation and "Mutal" for mutual. The menu text users see is spelled correctly, so nothing breaks at runtime. But the typos make the code harder to search and read, and they invite copy-paste mistakes when someone adds another menu entry. Please fix the spelling of these identifiers wherever they are used in the activity. The visible menu labels and the command dispatched for each entry must not change.

VcTrade keeps its pilot menu as a set of private string properties. Each one holds a user-facing title and is collected into the pilotMenu array. When an item is chosen, doThis compares the selected title against those same properties and calls subGroupAction with the matching Global.Command. Two of the property names are misspelled, menuPilotVactionMod and menuMutalTradeOffer. Their values, "Vacation Modification" and "Mutual Trade Offer", are spelled correctly. So this is purely a naming problem inside the class.

The fix is a plain rename to menuPilotVacationMod and menuMutualTradeOffer. Every reference in the class needs updating: the property declarations, the pilotMenu array, and the two branches in doThis that dispatch to VacationModificationRequest and MutualTradeOffers. Both properties are private, so no other class can reference them and nothing outside this file needs to change. I am not touching the string values. doThis matches on the title text and the menu displays that text, so changing it would alter what users see. It could also affect anything else that compares against those literals. A rename leaves the comparisons consistent because both sides use the same property. Other oddities, such as the "Pool-Desktop" inline literal, are outside the scope of this fix.

This rename changes no behaviour, so compilation is the main check. A missed reference would fail to build because the old names would no longer exist. If there is a test around doThis, it should confirm two things. Selecting "Vacation Modification" still triggers VacationModificationRequest, and selecting "Mutual Trade Offer" still triggers MutualTradeOffers. It should also confirm that pilotMenu keeps the same entries in the same order.